The document capture setup still builds its view model through an unclear wrapper, `ModelProvider`, and an unclear dispatcher reference, `P5.c_2` taken from `I5.J_2.b`. Neither says what it does. The surrounding flow code uses the standard AndroidX view model provider and the IO coroutine dispatcher. This setup should use the same ones, so that its intent is readable and its repositories run on the same dispatcher as the rest of the SDK. The resulting view model should be unchanged.

In the default branch, `DocumentCaptureSetup` takes a dispatcher from `I5.J_2.b`. It checks that this dispatcher and the activity are not null. It creates the repositories through `RepositoryProvider.create(activity, dispatcher)`, wraps the dependencies in `DocumentCaptureViewModelFactory`, and asks `new ModelProvider(activity, factory)` for `DocumentCaptureViewModel.class`. It also reads `ModelProvider.COMPANION` into a local variable that is never used. The problem is readability and consistency. Other code in this SDK, such as the onboarding lazy initializer and the flow manager, already uses `ViewModelProvider` and `Dispatchers.getIO()` directly. The `AppDispatchers` holder also documents that repository work runs on IO.

My plan is to type the dispatcher as `CoroutineDispatcher`, take it from `Dispatchers.getIO()`, and build the view model with `ViewModelProvider(activity, factory)`. I will drop the dead `COMPANION` read and the old import. I could route through the `AppDispatchers.IO` constant instead, but the sibling initializer calls `Dispatchers.getIO()` inline, so I am matching that. The comment says both repositories share this one dispatcher, and that must stay true.

The imports for `DocumentCaptureBinding` and `DocumentCaptureViewModel` from the `capture` package also need adding, since those classes now live there. A test should check that invoking the default branch returns a `DocumentCaptureViewModel` scoped to the activity. Invoking it twice should return the same instance, and the repositories should receive the IO dispatcher.